The queue menu handler that calls an agent or opens a chat with them no longer matches the code it depends on. The fragment field, the phone-number validator method and the string-builder factory have all been renamed elsewhere in the project. This breaks the build for this file. The call and chat menu actions should compile and behave as before against the current names.

This click listener handles two menu ids. For the first it casts the fragment's agents reference to QueueAgentsFragment and asks the hosting LinphoneActivity to call entry.subUser. For the second it takes the same fragment, skips the case where the entry is the current subscriber, and builds a participant list. A non-phone value goes down the domain-and-subscriber path. It then joins the participants into a session id and strips the commas. The behaviour is fine. What is stale is the names it uses. The fragment now exposes that reference as listener, not agentsFragment. PhoneNumberValidator offers isValid rather than isPhoneNumber. StringBuilders offers newBuilder rather than builder. Related files are being moved to new names and packages in the same pass, and this file has to follow them.

I'm keeping this a pure rename and not reworking the logic, for example by dropping the odd agentsFragment.getClass() call or replacing the concatenation loop. Mixing cleanup into a rename makes regressions harder to spot. I still need to check that isValid means the same as isPhoneNumber, because the negation decides which participant path runs. I also need to check that listener really holds the QueueAgentsFragment, or the cast will fail at runtime. A test should cover one phone-number entry and one non-number entry and assert the participant list and session id built for each. It should also confirm that the call action reaches makeCall with subUser.